The project transfer history screen has tabs and a paged summary list. Switching tabs does not change which data is loaded, and scrolling to the end of the summary list does not fetch the next page. Tab switches should load the right list, starting from the first page, and load-more should page through the summary.

Today the view model picks what to fetch with `mode`: mode 0 loads the detail list and mode 1 loads the summary. `loadData()` sets `detailVisible` from `mode`, but nothing in this view model changes `mode` when a tab is selected or moves `currentPage` forward. The tabs are built in the fragment, so the view model cannot tell which tab maps to which list. I'll let the fragment give it the title-and-list pairs as `listItems`. In `switchTab(index)` I check whether that tab's list is the same object as `summaryConnector`, using identity rather than relying on tab positions. This keeps working if the tabs are reordered.

`switchTab` sets `mode`, updates `summaryVisible`, resets `currentPage` to 1 and reloads. An index out of range gives null from `getOrNull` and falls back to mode 0. `loadMore()` increments the page and reloads, like the teacher history view model does. The fragment still needs to set `listItems` and connect the tab and load-more listeners. Tests should cover that the summary tab gives mode 1 with the page reset to 1, that other tabs give mode 0, and that `loadMore` increments the page.